When the feed's bottom sheet settles, expanded or collapsed, the fragment inside it vanishes. That means a sheet opened to show a fragment empties itself at once. Settling should only dismiss the soft keyboard, and the fragment should stay in place.

Today clearContainer looks up the fragment in R.id.container through the activity's support fragment manager. If one is there, it commits a transaction that removes it. The feed's sheet callback (FeedSheetCallback) calls this whenever the sheet settles, and expanding counts as settling. So the fragment the sheet just opened to show is torn down right away. The collapse path probably removes the fragment on its own already, so removing it here does nothing useful on collapse and does harm on expand. The profile sheet's helper, removeFragment, has the same problem, and I'm changing it the same way so that it calls IntHasher.hideKeyboard instead of removing.

I'm keeping the method name and its call sites and reducing the body to hideKeyboard(activity). I'm not adding a state check inside the callback. The callback is a separate file that probably needs a look, and the method name is now misleading, so I'm writing a doc comment that says what it actually does. I also need to confirm that the collapse path really does remove the fragment. A test should expand the sheet with a fragment in R.id.container and check that the fragment survives and the keyboard is hidden. It should then collapse the sheet and check that the container ends up empty.